The view binding for the stock-recommend adapter view refers to its layout through the nested class as written in bytecode (`R$layout`), not the way Java source does. That breaks source builds and tooling. It should reference the layout the normal source way so the binding compiles cleanly.

Today MetaHomeStockRecommendAdapterViewBinding imports `com.soltetec.meta.R$layout` and inflates `R$layout.meta_home_stock_recommend_adapter_view`. In Java source, `R$layout` is not the usual way to name a nested class. The generated R class exposes `layout` as a nested static class, so the import should be `com.soltetec.meta.R`, and the reference should be `R.layout.meta_home_stock_recommend_adapter_view`. The `$` form is fragile with the resource tooling, and whether it even resolves is unclear, so I'll switch to the standard form. I could import `R.layout` directly, but importing `R` matches how the other bindings in these modules are being rewritten and keeps every binding uniform.

Nothing else in inflate changes. It still inflates with attachToRoot false, adds the view to the parent only when attachToParent is true, and hands off to bind. The same fix applies across the sibling bindings in the widget, liveroom and meta modules. A test should just check that the module compiles and that inflate returns a binding whose root is the stock-recommend item view.